In the loop in EditDialogLogicManager that applies a transition to each adjacent pair of video nodes, the per-pair update command is called `command1`. It sits right next to `command`, the batch command that collects them. The two names are easy to mix up, and that makes the loop harder to read and review. Give the per-pair command a name that says what it is. Nothing about how the loop behaves should change.

Inside the loop, each pair gets a VideoTransUpdateCommand built from the notice_transition string. The code sets its current and next nodes, choosing the old nodes when `newTransition.transitionId` is "-1" (a delete) and the updated ones otherwise. It then sets the transition node for `curIndex` and the old effect, filter and color lists. It asks for a refresh only when `curIndex == nodeCount - 2`, executes the command, and adds it to the outer `command`. The trouble is purely the name. `command1` versus `command` gives no hint which is the single-pair step and which is the macro, and a slip between them, such as executing or adding to the wrong one, would be easy to miss. I'll rename the local to `nodeCommand`, since it acts on one node pair. I'll keep the inner object as a local, because the batch has to hold a separate instance for each pair.

This is a rename of one local variable inside the loop body, so nothing outside the method can refer to it. The refresh condition, the delete ternaries, the execute-then-add order and the comment about saving the macro as one undo step all stay as they are. There is no new behaviour to test. The existing checks that matter still hold: only the last pair triggers a refresh, a delete keeps the old nodes, and the whole batch undoes as one step.